In FilterReferenceFactory, the relation-mapping lookup and the Where-clause SN re-encoding path store values in temporary locals that are used only once, right before returning them. Tidy these spots so the logic is easier to read, without changing any behaviour.

In the loop over relationMapping, the code copies relation into rmap and compares that copy case-insensitively against column 0 of each row. On a match, it reads column 1 into rmap2 and returns it. The loop still returns the first matching row's column 1, as the comment says. Further down, when the segment is "Where" and Encode.isUpSN(field) holds, the code builds field2 from the nested getDownEncode, replaceAttribute and getUpEncode calls and then returns it. None of these locals is reused, so they add names without adding meaning.

I'll compare relation directly with rmap1 and return the getCell result and the getUpEncode result inline. I'm keeping rmap1, since a named cell value keeps the condition readable. The order of calls and the values returned stay the same, so a null relation or a missing cell behaves as before. This refactor needs no new tests. Existing tests on first-match selection and the Where/SN re-encoding path should still pass unchanged.